The presenters and activities read the raw response body through `mResponse.b`, but the network response field is now called `data`. This code probably no longer compiles against the current network layer. Debug logging of the raw body needs to keep working everywhere.

Inside each `deliverResponse` override, `GripMatchPresenter` checks `mResponse` for null, then checks `mResponse.b`. If both are non-null it builds a String from the bytes and logs it with `Log.d`. It does this for both the `GripMatchModel` request and the `DummyModel` request. The body is only logged; nothing else reads it. The field on the response object is probably called `data` now, so every `.b` access has to become `.data`. That means both the null guard and the `new String(...)` call at each site. The guards stay exactly as they are, so a missing response or missing body still skips the log.

The same rename runs through the other presenters and activities, which have the same `deliverResponse` blocks. Some of them also have a `PreferenceUtils` import that should point at `com.pelvarel.preference`, and any other files that read `.b` still need a check. There is no runtime behavior to test beyond the logging. The real check is that the module compiles and the raw body still logs for each request.